The marketing screen refers to its layout, header string, balance text colours and mission popup strings by bare integer resource IDs. Nobody reading the code can tell which resource each number means, and the numbers silently stop matching whenever the resource table is regenerated. The result can be a wrong colour, wrong text or a crash at runtime rather than an error at build time. I want every resource reference in this fragment to name its resource symbolically, with the screen behaving exactly as it does now. The neighbouring fragments that show the same coin and money balances should get the same treatment.

Right now MarketingFragment hard-codes numeric IDs in several places. The layout is inflated in onCreateView, and the header text is set through textViewHeader. In the budget callback, a negative getUserCoin() or getUserMoney() gets one colour, and zero or more gets the other. The mission popup for MISSION_11_TYPE concatenates two strings with a newline and passes the result to helperListener.openUrl. These integers are only valid for one build of the resource table. They cannot be checked by the compiler, and they hide what each one means. The two colour numbers repeated in the balance branches are the clearest example, since the same pair appears in every fragment that shows a balance.

I am replacing each literal with its R reference: R.layout.fragment_marketing, R.string.title_marketing, R.color.message_alert for negative balances, R.color.text_plain otherwise, and R.string.mission_magazine_title and mission_magazine_message for the popup. The alternative would be wrapping the numbers in named local constants. That still ties the code to one build's numbering and does nothing for resource regeneration, so symbolic R references are the only option that fixes the root cause. Camp, CampResult, Squad and League use the same colour pair and the same inflate and header pattern, so they get the same mapping. The negative-versus-nonnegative split must use the identical colour names everywhere.

Nothing about control flow changes. The comparisons against 0L, the MISSION_11_TYPE check and the save of 3, the observer pairing, and the "next" page call all stay as they are. The main risk is mapping a number to the wrong name. A test or visual check should confirm that the correct layout inflates and the header shows the marketing title. It should also confirm a negative balance renders in the alert colour while zero renders plain, and that the mission popup text joins the title and message with a newline.